The payment-method list loads each row's icon through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's ordinary, readable API, with each row's icon loading and displaying exactly as it does now.

In `PayWayAdapter2.getView` the icon is loaded with `com.bumptech.glide.j.b(context).a(payWay.getIcon()).a().a(R.color.detail_icon_color).c().a(payWayViewHolder.icon)`. The names say nothing, so nobody can tell which options apply. The same chain shape in `GlideUtils` is being rewritten as `centerCrop`, `placeholder`, `crossFade` and `into`, so this chain most likely means `Glide.with(context).load(icon).centerCrop().placeholder(R.color.detail_icon_color).crossFade().into(icon)`. I'll write it that way and add the `Glide` import. Other adapters and `GlideUtils` need the same treatment so the project is consistent, including any `j.a(view)` clear calls, which become `Glide.clear`.

I could route this through the `GlideUtils` helper that already does centerCrop, placeholder and crossFade. But that helper takes an Activity and uses `bg_line` as its placeholder, and this row needs `detail_icon_color` and a plain Context. So I'll keep the call inline. A check should confirm that icons still center-crop, show the placeholder colour while loading, and that a recycled row shows its new icon rather than the old one. The title, text and status-colour handling stay as they are.